The settings row with a toggle icon refers to library methods and annotations by single-letter names such as h, c and @android.support.annotation.e. These don't match the library's real API. The row should override FastAdapter's named binding and layout methods and use the standard Nullable annotation, so it compiles and binds correctly again.

IconSwitchItem extends IconLabelItem. It overrides h to call super.h and then flips the SwitchIconView to the toggle's current state. It overrides c to return R.layout.item_setting, and its constructor marks the label with @android.support.annotation.e. IconLabelItem is being moved to extend FastAdapter's AbstractItem with bindView, getLayoutRes, getType, getFactory and unbindView. Once that happens, h and c in this subclass no longer override anything. The @Override annotations then fail to compile; without them, the switch state and layout would be silently lost.

The fix is a straight rename. h becomes bindView, still calling super.bindView first so the icon and label are set before setIconEnabled(setting.isOn(), true) runs. c becomes getLayoutRes, and the annotation becomes Nullable, in line with IconIntentItem. The instanceof SwitchIconView guard stays. I still need to check that R.layout.item_setting really provides a SwitchIconView. A test should check that binding a row reflects setting.isOn() and uses item_setting.